An icon-size link event loses information on the wire. An icon size of Small is treated as the "no value" default: it is never written, and a missing field decodes as Small. So a real Small setting and an unset size look the same, and clients cannot tell "set to small" from "not specified". The default should be the enum's "no size" value, so that Small survives a round trip and an absent field means no size.

The adapter for `Event$Block$Set$Link$IconSize` skips field 1 whenever `value_` equals `Block$Content$Link$IconSize.Small`. It does this in `encodedSize`, in the forward `ProtoWriter` encode and in the reverse-writer encode. `decode` also starts `value_` at Small. I think the enum's default, probably its zero entry, is `SizeNone`, so Small is being treated as the implicit default when it is a real choice. The fix is to use `SizeNone` as the sentinel in all four places. Guessing the default at call sites instead would spread the bug further. The `EventBlockSetLinkDescription` adapter already follows this pattern with its `None` value.

The key rule, which the existing comment states, is that the skip check in `encodedSize` must match both encode overloads exactly. If one of them still used Small, an enclosing `Event$Block$Set$Link` would write a length prefix that does not match its bytes. Unknown enum numbers should still be kept as raw varints in unknownFields. Tests should check four things. Small encodes with tag 1 and decodes back to Small. `SizeNone` encodes to no field bytes. An empty message decodes to `SizeNone`. `encodedSize` equals the byte count from both writers, also when wrapped inside the parent link event. Any callers that relied on Small being the fallback probably need a look.